The view-binding class for the message screen refers to helpers under an unclear package name, with single-letter methods, and its release method is named a(). It should bind its refresh layout and list and release them through the standard ButterKnife helper and Unbinder contract, so it compiles and works with the library.

Right now MessageActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a to look up srl_layout as a SmartRefreshLayout and rlv_list as a RecyclerView. Its override of the Unbinder interface is named a(). Those names are unclear, and they probably do not match what the ButterKnife library actually provides. If Unbinder declares unbind(), the @Override on a() fails and the class does not build. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments: source, id, the "field '...'" description and the expected class. I'll also rename the method to unbind(). I won't add a local shim class to keep the old names alive, because that only hides the mismatch.

The guard that throws IllegalStateException("Bindings already cleared.") when target is null stays as it is. The sibling bindings need the same renames: b_2 and Utils.a become findRequiredViewAsType, the two-step lookups use findRequiredView and castView, and a_2 listeners become DebouncingOnClickListener with doClick. A test should check that both fields are bound and that a second unbind() throws.